On pre-Android-U devices, the OS compatibility helper calls the compat SDK through members with unclear single-letter names (a context getter on `c_2`, and `ActivityNative.a`, `b` and `c`). This is hard to read and maintain, and it probably no longer matches the compat SDK the project builds against. The helper should call the SDK's properly named APIs, while feature checks, the isResumed check and translucency conversion keep working as they do now.

Today the helper only takes the legacy path below Android U or when the Oplus feature manager is not used. In that branch it gets a context from `com.oplus.epona.c_2.a()` and calls `hasSystemFeature` on its package manager. For activities it uses `ActivityNative.c` for isResumed, `ActivityNative.b` in the branch marked "old version", and `ActivityNative.a` for convertFromTranslucent. Which member does what can only be inferred from the surrounding wrapper calls and log text. The compat dependency is probably changing in other files to expose the readable API, so these odd names likely will not resolve any more. I am mapping each call to its named counterpart: `Epona.getContext()`, `ActivityNative.isResumed`, `ActivityNative.convertToTranslucent` and `ActivityNative.convertFromTranslucent`. The Android U and later branches using `com.oplus.wrapper.app.Activity` and `OplusFeatureConfigManager` stay as they are.

The mapping follows each call site's role. The isResumed branch sits beside the wrapper's `isResumed`. The convertFromTranslucent branch sits beside the wrapper's `convertFromTranslucent`. The "old version" branch is in the convert-to-translucent function. Its log message says "old convertFromTranslucent", which is unclear and worth a look, but I am not changing the log text. Behaviour on failure stays the same because the try/catch and runCatching wrappers are untouched. Tests on a pre-U device or with mocks should check that hasFeature returns the package manager's answer, isResumed matches the activity state, and both translucency conversions are called on the right branch.